The recomposition lambda StopItemUpdate in app.onboarding is typed against the unclear local interfaces c3.e_2 and c3.a, not the standard Kotlin function types. StopItem and its siblings should expose and accept ordinary Kotlin function types, so that callers and the Compose runtime can pass and invoke these lambdas without project-specific adapters.

StopItemUpdate captures the StopItem arguments: role, place, selected, color, label, title, the two callbacks onClick and onRemove, plus changed and defaults. It implements c3.e_2 through a method named f, which calls TripScreenKt.StopItem with changed | 1 passed through G.d_2.T. Both callbacks are typed as c3.a. Nothing that expects a Kotlin Function2 can call this class as one, and its callbacks cannot take a plain Function0. I want to implement kotlin.jvm.functions.Function2, rename f to invoke, and retype onClick and onRemove as Function0, in the fields and in the constructor.

I could wrap the class in an adapter instead. That leaves two lambda types side by side, so I would rather move everything at once. The sibling lambdas (SettingsSectionLambda, MultiActionLambda, ContentLambda, DualActionLambda) get the same treatment, including their casts to Function1 or Function0. TripScreenKt.StopItem probably has to take Function0 parameters now, and I still need to check that. The body does not change. A test should check three things: that invoke forwards every captured argument, that changed has bit 0 set before it goes through G.d_2.T, and that it returns Unit.INSTANCE.